Every image download creates and starts a brand-new Volley request queue. Each queue spins up its own cache and network threads and never stops them, so repeated downloads pile up threads and memory. Image downloads should share one long-lived queue for the application.

Right now, each download builds its request and then calls Volley.newRequestQueue with the application context, calls start() on it, and adds the request. Every call leaves behind another dispatcher set that is never stopped, so each image fetch leaks threads. I want a single queue held in a static field on ImageLoader. It is created lazily from TimelyBillsApplication.getContext() on first use, and the accessor is synchronized so two threads can't each build one. Volley's newRequestQueue already starts the queue, so the extra start() call can go. I'm keeping it lazy rather than initializing it eagerly in a static initializer, because the application context may not be ready when the class loads.

Since the queue uses the application context, holding it statically shouldn't pin any Activity. Volley's newRequestQueue is probably being called elsewhere in the project too, and those call sites still need a look. A test should check that several downloads reuse the same queue instance, and that requests still get delivered.